Callers holding a commit graph built from a log cannot ask it for a given commit or check whether a commit belongs to it. Code that walks the graph and later needs to look commits up by id has no direct way to do so. Lookup by commit id should be possible, returning nothing when the commit is absent.

CommitGraph already keeps its nodes in a byId map keyed by CommitId. The constructor fills this map and uses it to link parents, creating a placeholder CommitNode when a parent id is missing from it. None of that map is exposed, though, so anything that only has the graph, such as a consumer passed the graph through RevisionVisitor.accessWalker, cannot resolve a commit id to its node. I'll add two thin accessors over byId. One is a find method that returns the node or null, marked @Nullable, with the annotation imported. The other is a hasCommit check built on containsKey.

This is better than scanning the nodes or keeping a second index, because the map is already there. One edge case needs care. Placeholder parents built during construction are probably never put into byId, so both methods should report them as absent. A test should pin down three things: both methods find a commit that is in the log, an unknown id gives null and false, and a parent that lies outside the log is not reported as present.